The ingot and the portal igniter are items, yet their object-holder fields are called `block`. Call sites such as `ItemDIemensionIngot.block` read as if they pointed to blocks, which is confusing next to the real blocks like `BlockDIemensionore.block`. Rename these item holders so the name matches what they hold.

Both `ItemDIemensionIngot` and `ItemEarthTwo` declare a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. The field is filled in during registration and used for the model registration, the smelting recipe in `RecipeIngotrecipe`, and the portal model in `WorldEarthTwo`. The name clashes with `BlockDIemensionore.block`, which really is a block. In the smelting call, `BlockDIemensionore.block` and `ItemDIemensionIngot.block` sit side by side and look like two blocks. I'll rename the item fields to `item`. I'll leave the real block holders as they are, because `block` is correct for them.

The annotation string and the registry names stay the same, so registration and saved data are not affected. This is a pure rename of a public static field, so every reference has to move with it. That covers the two model registrations, the smelting recipe, and the tests in `ElementsNdWorldTest` that check the smelting output and cast the igniter. Any other `ItemEarthTwo.block` or `ItemDIemensionIngot.block` uses still need a search. The existing tests should keep passing unchanged apart from the new field name.